In the bean mapping loader, the local variable that holds each property's "fieldtype" attribute is named `isField`, which reads like a boolean flag even though it holds the raw string. The name should match the attribute it holds so the code is not misread. Behavior must stay exactly the same.

In LoadBeanManager, each property element is read into locals: name, type, column, grade and the "fieldtype" attribute. That last one is called `isField`. Later, if it is not null, it is compared against "field" and the result goes to `dataConfig.setField`. The `is` prefix suggests the value is already a boolean. In fact it is the unparsed attribute string that only becomes a boolean at the `equals` call. Someone reading quickly could think the null check is the decision itself.

I'm renaming it to `fieldType`, which mirrors the attribute name the same way `propertyType` and `columnName` mirror theirs. The null guard and the `"field".equals(...)` comparison stay exactly as they are. An element without the attribute still leaves the field flag untouched, and any value other than "field" still sets it to false. This is a local rename only, so no other file depends on it and no test should change. The existing mapping-load tests just need to keep passing. A small check worth having is that fieldtype="field" yields true and some other value yields false.